Code that works from the transport, such as rendering or playback, cannot easily reach the document's arranger. It also cannot get the arranger's current time selection as a beat range. Both should be available directly, so that a selected region can be rendered or played without callers working out its bounds themselves.

Today the transport class nested in Document holds recording and punch state but offers no way to reach the arranger it plays. Callers have to climb to the Document themselves and go through getArrangerView(). The arranger view only exposes the raw unnamed.ArrangerTimeSelection, so every consumer has to turn position and length into a range on its own, and that is easy to get wrong. I will add a getter on the transport that resolves the arranger through ancestor(Document.class).getArrangerView(). This reuses the existing navigation rather than caching another reference that could go stale.

On the arranger view, the new getter builds an unnamed.TimeRange from the selection. It starts at getPosition() minus getSelectionLength() and spans that length. It carries a fresh AutomationCurve in TimeBase.BEATS, since the range is in beats and needs no shaping. The subtraction treats the position as the selection's end, and a test should pin that down. The test should set a selection and check the resulting start and length, including a zero-length selection. Rendering code, probably RenderJobBase and its subclasses, still needs a look to make sure it consumes these beat values consistently.